The private helper that sets up the MIDI connection in StaffPracticeActivity and KalaPracticeActivity is called initMiniHelper, which looks like a typo for MIDI. It misleads readers and code search, and a comment in StaffPracticeActivity repeats the wrong name. The name should match what the method does.

In StaffPracticeActivity, initData calls initMiniHelper. That method gets the MidiHelper singleton and either marks the keyboard connected at once or starts autoConnect with midiStatusListener. KalaPracticeActivity has its own private initMiniHelper that does the same kind of setup. "Mini" is almost certainly a slip for "MIDI": the field it sets is midiHelper. The ordering comment at the top of initData also uses the typo. I rename the method to initMidiHelper in both activities and fix the comment.

The methods are private, so the only callers are in their own initData. Nothing outside these files should be affected, though I will grep for other initMiniHelper uses to be sure. Call order stays the same, so keyboardCtrl still exists before setConnectState, and midiHelper still exists before setAppSilent. This is a pure rename, so no behaviour changes and no new test is needed. A compile and a quick check that practice screens still report the MIDI connection state is enough.